The menu screen crashes when you press up or down while the menu has no items, because it looks up the selected entry in an empty list. Also, in touch mode, tapping the command bar at the bottom of the screen is taken as a tap on a menu row, which selects or runs the wrong entry. Both should stop happening.

When navigating up or down, MenuScreen2 wraps selectedIndex and then reads items.elementAt(selectedIndex) to check whether it lands on a separator (id == -1), so it can step past it. With an empty items vector, elementAt throws, so navigation on an empty menu crashes. The smallest fix is to test items.size() > 0 before that lookup in both the up and down branches. A single early return for an empty list is another option, but the wrap and separator logic is in two places, so guarding each lookup keeps the changes local. Whatever else the surrounding key handling does with an empty list still needs a look.

In pointer handling, a release with less than 10 pixels of vertical movement counts as a tap. The row is then worked out from targetScroll and pointerY, even when the touch lands in the command bar. I also require pointerY < GameCanvas.height - commandBarHeight, so the bar keeps its own taps. Tests should check that up and down on an empty menu do not throw, and that a short tap at the bottom strip neither changes nor runs a row, while a tap just above it still works.